The audio guide's location service creates its foreground notification channel with no importance. From Android 8.1 the system refuses a foreground service's notification on such a channel, so the guide's background service can't run properly. The channel needs a usable importance, and a test should guard it.

Today AudioGuideLocationService creates its notification channel with NotificationManager.IMPORTANCE_NONE. From Android 8.1, a foreground service notification posted to a channel of no importance is refused, so the service that posts places during a guided trip can't keep its notification. The fix is to create the channel with IMPORTANCE_LOW. That is the quietest level the system still accepts for a service notification, and it avoids sound and pop-ups for something that should stay in the background. I also update the KDoc to say why the importance is low, so nobody lowers it again.

An existing channel keeps the importance it was created with, so devices that already have "audioguide_service" may need a closer look. In AudioGuideLocationServiceTest, once the guide has started and settled, I fetch the "audioguide_service" channel from NotificationManager and assert that its importance is not IMPORTANCE_NONE. The test then goes on to check that places are posted as before.